The ad banner code on the road tax screen, and on the other screens that share its ad-click cap, calls ad-library methods by short, unclear names. These are probably not the library's public API, so the screen may not build, and clicks may never be counted. The banner should load, count clicks, hide once the click limit is passed and come back after a reset, using the real library calls.

Right now `onCreate` tears the banner down with `adView.a()` when `VehicleActivity.adClickCount` is greater than `adClickLimit`. Otherwise it builds a request with `new AdRequest.Builder().c()`. The click handling sits in an `AdListener` override named `p()`, and the `onResume` reset path builds another request with `.c()` again. None of these look like the ads SDK's documented calls. `p()` is marked `@Override`, so if `AdListener` has no such method the class probably won't compile. Even if it did, the SDK would never call it, the shared counter would never go up, and the cap would never apply. The fix is to use the SDK's own names: `destroy()` to tear down, `build()` for the request, and `onAdClicked()` for the click callback. I'm not wrapping or renaming anything else, so the counting logic, the commit-based saving and the strict greater-than check all stay as they are.

The same pattern appears in LinksActivity, ElectricActivity, CHECKActivity, WhatIsMOTActivity and TAXmotStatusActivity, so they all need the same three renames. So does any comment that names the old `p` callback. Other listener overrides with similar unclear names, such as `d()`, still need a look. One edge case needs checking: `onResume` calls `loadAd` again on a view that may already have been destroyed after the limit was passed. A test should confirm that a simulated click goes through `onAdClicked`, raises the count and saves it. It should also check that the banner is GONE once the count passes the limit, and VISIBLE with a fresh request after a reset.